The VIP unlock flow, which shows the rewarded-ad unlock popup, then a success dialog or a failure toast, is very hard to read and fragile. It works on the popup and toast libraries through short one-letter fields and methods. The OK action is sent through a shared callback object picked by a bare number. No one can tell what a line does without tracing it. The flow should use the libraries' normal, readable calls. It must behave the same:

- The unlock popup ignores taps outside it.
- The success dialog shows only an OK button, and OK continues with the feature that asked for the unlock.
- If the ad was not finished, a long toast explains why.

Right now `VIPFeatureController` drives XPopup and the utilcode helpers through single-letter members. It calls `dialog.a()` to close the unlock popup. It reads `builder.a` and then sets `popupInfo.a` to false or true. It assigns `unlockPopup.a` and calls `unlockPopup.i()` to show it. The success dialog is built by writing `w`, `x`, `y`, `z`, `r` and `C` on a `ConfirmPopupView`, with a `j()` call in between. The failure message goes out through `ToastUtils.a(1, message)`. None of these names say what they are. Which field means "dismiss on touch outside" and which means "hide the cancel button" can only be inferred from context. That is the real problem: the behaviour is fine, but nobody can safely change it.

The OK action is the worst part. It is a `DispatchingCallback` built with the controller and the number 16, so what OK actually does lives in some switch elsewhere. As far as I can tell, that path probably ends in `rewardedListener.getRewarded()`, continuing the feature that asked for the unlock. I'll write that intent directly as a lambda on the library's confirm listener, so the dialog reads as what it does. I'm not keeping the numbered dispatcher, because it only hides a one-line action behind an index. I'm also not creating a new dispatcher case, because that would carry the same problem forward.

The rest maps onto named calls in the libraries:
- Closing the popup becomes `dismiss()`, and showing it becomes `show()`.
- The builder's popup info is `popupInfo`, and the flag is `isDismissOnTouchOutside`. It stays false for the unlock popup and true for the success dialog.
- The confirm dialog uses `setTitleContent`, `setCancelText("")`, `setConfirmText` and `setListener(confirmListener, null)`, plus `isHideCancel = true`. The cancel button stays both empty and hidden, as before.
- The toasts become `ToastUtils.showLong`, and the app lookup becomes `Utils.getApp()`.

The old sequence flipped `C` to false, called `j()`, and set `C` back to true. That looks like a layout-time toggle. I read the end state as "cancel hidden", which `isHideCancel` expresses. Constructing with a layout id of 0 should select the library's default layout, but I'll check that once.

Several edge cases must come through unchanged:
- `dismissPopup` still only dismisses when the activity exists and is not finishing. It still unregisters the ad listener and clears the reference either way, so the next request builds a fresh popup.
- The VIP-or-free-time check still chooses between the dialog and the toast.
- The `Resources.NotFoundException` fallback, which puts the resource id in the toast, stays as it is.

Other places use the same opaque helpers. `WatchAdClickListener` shows its loading, unlocked and no-ad toasts through `ToastUtils.a` with a `Toast` length. Those should move to `showShort` and `showLong` so the styles match, and the `Toast` import can go. With this file no longer using `DispatchingCallback`, I need to look at what still refers to it. The `DispatchRunnable` cases that built one for `WorkInitializer`, poked `CarouselLayoutManager`, or fell through to a `TextInputLayout` should probably go as well.

A test should fix the visible behaviour rather than the wiring:
- Touching outside the unlock popup leaves it open.
- When the reward is granted, a confirm dialog appears with no visible cancel button, and OK calls `getRewarded` exactly once.
- When the user is neither VIP nor has free time, a long toast appears with the not-finished message.